The AppLovin setup code no longer compiles against the current shared ads module. That module has renamed its network abstraction (AdNetwork is now AdLibrary) and the init callback's method (onInitResult is now onResult). It has also dropped the custom functional Consumer in favour of the androidx one. In addition, AppLovinUtils depends at compile time on the splash activity base class from the common splash package, which ties the ads code to that module. I want AppLovinUtils to build against the current API, keep skipping automatic init for splash screens, and lose the hard dependency on the splash package.

AppLovinUtils currently builds its networkAdapter as an anonymous AdNetwork and reports init completion through callback.onInitResult(true). It does this in two places: when already initialized, and in onSdkInitialized. It imports functional.Consumer. From the related changes, the ads module now exposes AdLibrary and uses androidx.core.util.Consumer throughout. AdsInitializer takes Consumer<Any> and Consumer<Context>, and OnResumeAdsHelper's callback is now a Consumer<Activity>. So the first part is mechanical: switch the type to AdLibrary, call onResult on InitCallback, and import the androidx Consumer. Both callback call sites need updating, or the file won't compile.

The less mechanical part is the lifecycle hook. It calls initSdk for every created activity except those assignable to BaseSplashActivity. That check imports org.greenrobot.qwerty.common.splash.BaseSplashActivity directly. I want to keep the behaviour but not the compile-time reference. One option is to move the check behind an interface or a flag set by the app. That would mean touching the splash module and every caller, though. Instead I'll add a small public static isSplash(Activity). It walks the class hierarchy from activity.getClass() up through getSuperclass() until null, and matches the fully qualified name string. This reproduces isAssignableFrom for a class (not interface) target. It also simply returns false when that class isn't on the classpath.

There are edge cases. Exact name matching means a renamed or moved splash base class silently stops matching, so the qualified name belongs in the method's doc. Code shrinkers that rename classes would break the string comparison. A keep rule for that class probably needs a look. The loop ends at Object's null superclass, so there is no infinite walk. The existing comment says the hook is removed after the first created activity unless the check throws. With the name walk the check can't throw in the usual way, and that comment probably needs a look too.

Tests should pin down a few things. isSplash should return true for a direct BaseSplashActivity subclass and for a deeper descendant. It should return false for an unrelated Activity. initSdk with initialized already true should invoke onResult(true) synchronously. networkAdapter.initialize should route to initSdk.